The playlist status preferences are opened with a bare numeric 0 as the mode, both where the status is read and where it is saved. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is obvious and consistent in both places.

The static lookup that reads the stored PlaylistStatus calls ctx.getSharedPreferences(PLAYLIST_PREFS_NAME, 0). The instance method saveStatus calls getSharedPreferences(PLAYLIST_PREFS_NAME, 0). The literal 0 is the private mode, so the behaviour is fine, but it reads as a magic number. It would also be easy to mistype in one place and not the other. The class extends IntentService, so I'm fairly confident MODE_PRIVATE is reachable unqualified as an inherited Context constant, even in the static context.

Both call sites get MODE_PRIVATE. I'm leaving everything else as it is: the prefs name, the "STATUS" key, the null checks and the UNKNOWN fallback. MODE_PRIVATE's value is 0, so no stored data moves and no migration is needed. Other getSharedPreferences calls in the project may still pass literals and deserve a look. A test only needs to confirm that a status written by saveStatus is still read back correctly, and that an empty store still yields UNKNOWN.